Switching off the "口袋" (cart/bag) header setting on a Meituan merchant receipt also hides every dish line, so the printed ticket loses its item list. The cartId setting should only control the bag header. Dishes should still print whenever dish settings exist.

Right now printMeituanMerchant wraps the whole dish section in dishSetting?.cartId?.let and then if (it.isPrint). Two cases skip the whole loop over sortDishByCartId(): a template without a cartId setting, and one with cartId turned off. That skips the bag header and also the dishInfo, dishSpec and dishDetail output. The cause is one gate doing two jobs. I want the outer condition to depend only on dishSetting being non-null. The check on cartId moves to the header line alone, so it prints only when it is non-null and isPrint. I am keeping the let with the nullable cartId rather than restructuring, which keeps the change small. The other Meituan printers share this pattern and need the same fix, including printMeituanCustomer.

The dishInfo!! dereferences stay, but they now run whenever dishSetting exists, not only when cartId is on. A template with dishSetting and dishInfo missing, and with cartId off or null, will now throw where it used to print no dishes, so templates probably need a look. The comments should stop tying the !! requirement to cartId. Tests should pin down three cases. With cartId on, headers and dishes both print. With cartId off or null, dishes print with no headers. With dishSetting null, nothing in this section prints.